The location helper keeps receiving GPS/network updates after the activity that created it is destroyed. That wastes battery and keeps a reference to a dead activity. Updates should stop on their own when that activity goes away, without callers having to remember cleanup.

Right now the LocationHelper constructor asks the LocationManager for updates, with the helper itself as the LocationListener, inside a try that catches SecurityException. Nothing ever calls removeUpdates, so the registration outlives the Activity. The listener and anything it captures stay reachable, and the radios keep running. I could add a public stop method, but every caller would have to wire it into onDestroy. Hooking the application's ActivityLifecycleCallbacks keeps cleanup inside the helper.

I register an anonymous ActivityLifecycleCallbacks on activity.getApplication(). Every callback is empty except onActivityDestroyed. There I compare identity against the captured activity so that other activities being torn down are ignored. On a match I call locationManager.removeUpdates(LocationHelper.this), since plain "this" would refer to the callback. Then the callback unregisters itself so it does not leak in turn. This probably needs the activity parameter and locationManager to be final or effectively final, and Bundle must be imported; both need a check. A configuration change destroys the activity, so updates stop then too, and the new instance has to build a new helper. A test should destroy the owning activity and assert that removeUpdates ran once and that the callback is gone, and also that destroying an unrelated activity leaves updates active.